The Robolectric tests each repeat the same steps to sign the test user in, build the home screen and open a tab. The Garage helper does this by hand, and its sign-in ignores the login result. So a failed login goes unnoticed, and a Garage test cannot reach the tab as a user other than the default one. The Garage setup should reuse the common steps and let a test open the Garage tab for whoever is already signed in.

Right now `openGarage` calls `doCredentialLogin` through `runBlocking` with the test user's credentials and drops the result. It then builds `MainActivity` with Robolectric, clicks `R.id.stepFrame`, calls `idle()`, and drains `nextStartedActivity` so a trophy screen that home opened on its own does not get in the way. The shared login test helpers now provide `signIn`, which throws when the login fails, and `mainScreen`. Other tests are moving to these together with an `openTab` helper, so I am rewriting the Garage helper to use them as well.

I am splitting `openGarage` in two. It signs in, then delegates to a new `garageTab()` that only builds home, opens the Garage tab and drains started activities. A test that signs in as a different user can then call `garageTab()` directly. The trophy-draining loop stays in `garageTab`, since any user can trigger a trophy screen. Imports of `AppState`, `runBlocking`, `Robolectric`, `view` and `idle` go away. Garage tests should probably also move to the `Backend` rule, which needs a look. A useful test signs in as another user and checks that `garageTab()` still lands on the Garage tab.